If a cart product's name contains a percent sign, for example "满100减10%礼包", the order confirmation screen breaks when it builds that line. Such names are normal for promotions. The screen should show the name exactly as written, with the quantity and the formatted line price, and nothing should crash.

In orderConfirmScreen, each cart line's label is built by putting the product name (or "商品#id") and "x{quantity}" into one string template, and then `.format(price * quantity)` is called on that whole string. Any '%' in the name therefore becomes part of the format pattern. A name like "10%礼包" gives a bad specifier, so format probably throws, or at the least it mangles the text. The fix is to call format on "¥%.2f" alone and append its result to the plain name-and-quantity text. That keeps user data out of the pattern entirely. Escaping '%' in names would also work, but it is more fragile. The balance line formats only a number, so it needs no change.

The test puts a TradeProduct named "满100减10%礼包" at price 10.0 into the cart with quantity 1 and opens OrderConfirmActivity. It then waits for the exact text "满100减10%礼包 x1  ¥10.00". This pins down the literal percent sign, the two spaces before ¥, and the two-decimal price.